The keyboard layout-switching method takes its animation type and key code as parameters named `i` and `j`, and it uses a local boolean called `flag`. Readers have to work out from the doc comment what these names mean. The names should say what they hold, so the method is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `switchLayout(int i, int j)` stores `i` into `animationType` and `j` into `keyCode`. It then checks for a fade-out animation and a keyboard view, and sets a local `flag` when `keyCode` is one of the layout-switching codes such as `KEYCODE_ALPHABET`, `KEYCODE_MORE_SYMBOLS`, `KEYCODE_NUMBERS` and `KEYCODE_SYMBOLS`. None of these names say what they carry. The javadoc has to explain that `i` is the type and `j` the code, and `flag` says nothing about what it means.

I'll rename the parameters to `type` and `code` and the local to `switchKey`, and update the javadoc so it refers to the new names. I considered reusing the field names directly as parameter names, but that would force `this.` qualification and invites shadowing mistakes, so short distinct names are cleaner. Parameter names are not part of the call signature in Java, so callers need no change. This is purely a rename: the assignments to the fields, the switch, and the animation branch keep the same logic. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.